The VIP click in MainMenuClickListener still uses its own stats accessor and the ActivityNavigator launcher. Sibling handlers are moving to one stats accessor and one activity-start style. This listener should match them so every purchase entry point behaves and reads the same way.

Today, for type 1, the listener does three things. It records "right_vip_click" through StatsBridge.instance.setSessionId. It opens PurchaseActivity through ActivityNavigator.startActivity, passing the MainActivity cast and the pair "addLockDialog" to 3. Then it hides the keyboard. RenewDialogHandler and the emoji and decoration click handlers are moving to StatsBridge.StatsBridgeDefaults.IMPL and to Anko's reified startActivity<PurchaseActivity>(...) with vararg pairs. Keeping a second stats entry point and a second launcher here only spreads the inconsistency further.

I'll switch the session call to StatsBridgeDefaults.IMPL. I'll also call startActivity<PurchaseActivity>("addLockDialog" to 3) on the cast MainActivity, and swap the ActivityNavigator import for org.jetbrains.anko.startActivity. The session id still gets set before the launch, and hideKeyboard still runs after it. The cast still throws if `object` isn't a MainActivity, as the class comment warns. Whether ActivityNavigator has other callers needs a look before it can go. A test should check that PurchaseActivity starts with extra addLockDialog = 3 and that the session id "right_vip_click" is recorded.